The splash screen fragment no longer compiles against the current project setup. Hilt cannot resolve its generated base class from the bare entry-point annotation, and the CSV-reading helpers in DatabaseUtil no longer accept the fragment as an argument. The fragment should build again and still seed praises, praise items, languages and categories into the database on first launch.

SplashFragment already extends Hilt_SplashFragment, but it is annotated with a plain @AndroidEntryPoint. That short form only works when the Hilt Gradle plugin rewrites the superclass. Sibling fragments such as OnboardFragment, ChangeUniqIdFragment and AdminFragment are moving to the explicit form that names Fragment as the base class, so generation of the Hilt_ class is probably being relied on without that rewriting. I'll use @AndroidEntryPoint(Fragment::class) and import androidx.fragment.app.Fragment. Switching the superclass back to plain Fragment is not an option, because Hilt would then never inject it.

The four readCsvDataToReturn…Items helpers used to take `this` as a parameter. They now appear to be extensions declared as members of DatabaseUtil, probably on the fragment or its context. A direct call with `this` would no longer resolve, so I'll wrap each call in with(DatabaseUtil) to bring the object in as dispatch receiver and let the surrounding receiver act as the extension receiver. I need to confirm what `this` refers to at these call sites, since they sit inside a block. The results still go to insertListPraises, insertListPraiseItems, insertListLanguages and insertListCategories. The order and the hadith initialisation before them are untouched. A useful check is that the splash flow still fills all four tables from the CSVs, and that injected fields are set before onCreateView runs.